The downwash code for the vortex-lattice solver is hard to read and check against its callers. The analysis code builds it with arguments it calls `tol` and `wakeTE`, but inside, the same values appear as `xnew` and `xch`. The Prandtl-Glauert stretch is held in `xch1`, a name that suggests a link to `xch` that does not exist. Vector components are mixed between symbolic axis indices and bare `1`/`2`. I want the names to say what each value means, consistent with the callers, and the numerical results must stay exactly the same.

Right now the constructor takes `xnew` and `xch` and passes them into `totalInducedVelocity`. That helper takes them in the opposite order, `xch` then `xnew`. `xnew` is only used as the distance threshold in the bound-vortex test: the segment formula is applied when the control point is farther than that from the bound line (|ri × rb| / |dd|), or when its projection falls between the two ends. `xch` is only used as the x station where the two trailing wake legs are cut off. The caller in the analysis code already names these values `tol` and `wakeTE`, so the constructor is the odd one out. The reader has to trace each call to work out which is which.

The cause is plain naming drift. `xch1` makes it worse. It is the result of `prandtlGlauert(xmach)`, the 1/sqrt(1−M²) stretch applied to every x coordinate, which the comment gives as 1.25 for M = 0.6. It has nothing to do with `xch`, but the names make them look related. I'll rename it `pgFactor`, rename `xnew` to `tol`, and rename `xch` to `wakeTE` in both the constructor and the helper. I'll also update the comments that mention the old names, including the one that says `rb[X]` still holds `xip - xch` from the inboard wake leg.

I'm only renaming, not changing the parameter order. The obvious alternative is to make `totalInducedVelocity` take `tol, wakeTE` in the same order as the constructor. That would touch every call site and risk a silent swap of two doubles, which the compiler cannot catch. Keeping each position fixed and only changing its name means the helper still takes `wakeTE` where it took `xch` and `tol` where it took `xnew`. The constructor's call must pass them in that same order. This is the edge case I have to be careful with: the constructor lists `tol` before `wakeTE`, the helper lists `wakeTE` before `tol`, and the call has to follow the helper.

In the wake-vortex block, `rij[Y]` and `rij[Z]` are copied from `rb[1]` and `rb[2]`, while every other access uses `X`, `Y`, `Z`. I'll switch those to `rb[Y]` and `rb[Z]`. That only keeps behaviour if `Y` is 1 and `Z` is 2. The rest of the file indexes three-element arrays with `X`, `Y`, `Z`, so that is almost certainly true, but I'll confirm the constant values before relying on it.

Beyond this file, the analysis code still passes the symmetry flag `sym` as bare integers: `-1` when mirroring about the XY plane, and `0` or `1` for the mirror setting. The same cleanup calls for giving those meanings names that callers can use. The supporting definitions and any other constructors of this class still need a look so nothing is missed. A few small local renames in the analysis code and the geometry helper, such as `UDotV`, fit the same pass and are also behaviour-neutral.

For testing, the point is that nothing numerical moves. I'd build a fixed lattice, run it at a few Mach numbers with and without symmetry, and compare the downwash matrix element by element against values captured before the rename. Exact equality is the right bar, since the arithmetic is identical. Such a test should include a control point close enough to a bound line to exercise the `tol` branch, so that a swapped `tol`/`wakeTE` would show up as a mismatch.